The picture editor's tests miss things a user actually sees. They never check the messages shown after a save, when no trial uses remain, or when a picture cannot be edited. The mosaic, shape and crop screens are tested inside one long editor test, on a plain white picture where a mosaic changes nothing visible. The mosaic screen also seems inconsistent: a stroke just painted may not look the same as that stroke after undo and redo. I want these screens tested on their own, the messages checked, and the mosaic looking the same either way.

Today PictureEditorTest does everything in one class. It holds the editor flows plus toolsUndoRedoAndReturnNothingWhenUntouched, which opens MosaicActivity, ShapeActivity and CropActivity in turn. It also carries private helpers: whitePicture, clickRow, drag, dragOver, render, changed and idle. The mosaic part renders ivPic, drags, undoes and checks the result against the clean render, then redoes and checks it against the render taken after the drag. It never checks that the drag changed anything. On a white picture a mosaic of white is still white, so that check would pass even if the mosaic did nothing at all.

Moving the mosaic test onto a picture with detail raises a real question. While the finger moves, MosaicActivity paints each segment with canvas.drawLine into the working bitmap. moveLast, which undo and redo use, rebuilds the bitmap by drawing the source and then every stored Path. A chain of separate line segments and a single stroked path probably do not produce the same pixels where the segments overlap or join. So "redo equals what I just drew" is only true by luck. I will split the rebuild out of moveLast into a redraw method and call it on ACTION_UP, so the finished stroke is drawn once as a whole path, the same way undo and redo draw it. I prefer this to removing the live drawLine feedback, because the user still needs to see the stroke while dragging. I also prefer it to loosening the test's pixel tolerance, which would hide the mismatch rather than fix it.

For the test picture I want one helper that makes either a white picture or a striped one. The striped one uses 4 px red and blue bands every 8 px across a 320x240 image, so a mosaic visibly changes it. The helper takes a file name so the two pictures don't overwrite each other. That helper, together with the touch, render, pixel-diff and looper-idle helpers, moves into a shared EditorTestUtil in the same package. The editor tests and the new tool tests then share the same functions through static imports. whitePicture becomes picture("white.png", false). PictureEditorTest drops the imports it no longer needs: Canvas, Looper, SystemClock, MotionEvent, RecyclerView, FileOutputStream and Duration.

The tool checks move into their own PictureToolsTest. The mosaic test asserts that the drag changes more than 1000 pixels, that undo and redo round-trip exactly, and that the saved result differs from the source. The shape test adds its own bounds: a rectangle and then an arrow each change more than 300 pixels, two undos peel them off newest first, and two redos bring both back. It then checks the result code after ivComp. The drag coordinates for the mosaic need to land on the picture under the w320dp-h640dp-mdpi layout, so I will verify where ivPic places the bitmap.

unreadablePictureClosesTheEditorWithoutCrash shrinks back to the editor alone. It checks that the editor finishes and shows "抱歉，暂不支持该图的编辑，请重新选择图片". The save test also checks for "保存成功", and the blocked second-edit test checks for "已无试用次数，开通VIP无限使用". All three read the message through Toasts.latest(). I still need to confirm that this records the last text the app showed in a way Robolectric can see.

One edge case is the ACTION_UP path when the gesture had no stored path. redraw only replays the paths list over the source, so it should be harmless, but I will look at it. Another is whether the untouched-crop case, which checks that tvSave finishes with RESULT_CANCELED, and the unreadable-file checks for each tool still live somewhere in the new tool tests. They should not be lost in the move.